The view binding for the create_mandate_row item looks up its six child views through a ViewFinder helper in the v0 package. Sibling bindings in the mandate screens use other helpers from other places, some with unclear names. This binding should use the same standard child-view lookup from the AndroidX view binding library that the rest of the bindings are moving to, so every binding depends on one well-known API. The binding's behaviour must stay the same: each of the six views must be present, and a missing one is reported under its own id.

Today CreateMandateRowBinding.bind walks a labelled missingView block. Before each lookup it sets id to the resource id and casts the result of ViewFinder.findChildViewById(rootView, id) to CustomRobotoRegularTextView or LinearLayout. If any result is null it breaks out, so the code after the block can report that id as missing. The bindings for mandate_info_layout, mandate_row and the spinner dropdown row are being moved to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Each of them has its own import today: a_2.a in v0, or ViewFinder.findView in a views package. I want this file on the same single dependency, not left as the odd one out.

The change here is narrow. I replace the v0.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the six lookups. The method name and argument order already match, so the casts, the id assignments, the null checks and the break to missingView stay exactly as they are. I could write a local wrapper or keep the v0 helper and point it at the library. That would keep an extra layer that the other bindings are dropping, so a direct call is cleaner. This file already uses R.id, unlike some of its siblings, so no id renaming is needed here. The ordering matters. id must still be assigned before each lookup so a failure names the right view: bank_default, layout_bank, txt_check, txt_mandate_account, txt_mandate_bank, then txt_mandate_ifsc.

I need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports v0.ViewFinder before that helper can go. A test should inflate the row and check that all six fields are non-null. It should also inflate a layout missing one child and check that the exception names that child's id.